On the "my collections" screen, paging misbehaves. If I unfavourite everything and pull down to refresh, the old rows stay on screen even though the "亲,您还没有收藏作品" toast appears. Pulling up past the last page never marks the list as finished. A failed or unparseable page request skips that page on the next pull-up. The list should reflect the server and page correctly.

Right now the success callback returns early whenever `response.resultCode` is null or empty, whatever `pageNumber` is. It shows the "no collections" toast and does nothing else. On page 1 that leaves the adapter's `mWorksInfoList` holding stale rows. On later pages `mPageFinish` is never set, so paging goes on forever and wrongly tells the user they have no collections. I plan to split by `pageNumber`. For a later page, I set `mPageFinish` and show a "all shown" toast. For page 1, I clear the adapter list and call `notifyDataSetChanged`. The failure and parse-error paths already call `onRefreshComplete`, but the page counter was presumably bumped before the request, so a lost page gets skipped. I decrement `this.pageNumber` only when the request was for a later page and the counter still equals the requested page. That way a refresh started meanwhile isn't disturbed.

The coupon and works screens share the same pattern and need the same fix. Tests should check that an empty first page leaves zero rows. For coupons, they should check that a failed pull stops refreshing, and that an empty last page shows the "全部显示" toast while keeping the existing rows.